The design-token spacing constants now use lowerCamelCase names, such as CozeTokens.Spacing.s2 in place of S2. This deploy form card still refers to the old PascalCase spacing name, so it breaks the build and is out of step with the other coding screens. It should use the current token names.

This card lays out the deploy method options in a Column spaced by CozeTokens.Spacing.S2. It then places a Spacer of the same height after the Column, so the gap falls in the caller's layout rather than between options. The token object has moved to lowerCamelCase member names. Other screens are being switched over at the same time: s2, s3, s4 and s6 for spacing, sm14 for typography, and PascalCase Settings* colours. Because of that, the S2 reference here probably no longer resolves. The simplest fix is to rename both uses to s2. Adding a deprecated alias in the token object would hide the mismatch and leave two names for one value, so I'd rather not do that.

The value and the meaning stay the same. The spacing between options and the trailing gap should look exactly as before. I still need to check this file for other token uses in parts I haven't touched. The real test is that the module compiles and the spacing shows no visual change.